The My guide screen is out of step with the rest of the app and probably does not build. It calls category operations on the view model by names that likely no longer match. The rename helper cannot reach the conversion from a guide entry to a channel, because that conversion is private to the screen. The user-facing gap is that tapping an entry inside a My guide tab does nothing. It should start playing that channel, as tapping a channel does elsewhere. Editing, removing, toggling membership and managing tabs should keep working.

Today the screen keeps `addingChannel` as a delegated `var` over a remembered `mutableStateOf<ChannelEntity?>`. The pencil button sets it with `ch.toChannel()`, and that opens the rename dialog. In the picker list, each channel row toggles membership inline: if `inTab` it calls `vm.removeFromCustomGuide(ch.channelKey, tab)`, otherwise `vm.addToCustomGuide(ch, tab)`. The rows inside a tab carry only the pencil and the cross, so the row itself has no click handler and a tap on the name does nothing. Creating a tab calls `vm.addCategory`, and deleting a folder calls `vm.deleteGuideCategory`. Those names probably do not match what `AppViewModel` exposes now. The guide-specific pair looks like `addGuideCategory` and `removeGuideCategory`, but I still need to check that against the view model.

The rename path is already broken elsewhere. `MyGuideScreenRenameChannel` takes a `CustomGuideEntity` and a `MutableState<ChannelEntity?>` and calls `toChannel(e)` as a plain function. In this file `toChannel` is a private extension on `CustomGuideEntity`. I am making that extension `internal` so the helper in the same package can call it as `e.toChannel()`. While I am in the helper, I am also changing it to implement `() -> Unit` directly.

I am keeping the click handlers as small named callables, `MyGuideScreenRenameChannel`, `MyGuideScreenToggleCustomGuide`, `MyGuideScreenRemoveCustomItem` and `MyGuideScreenPlayCustomItem`, rather than inline lambdas, to match the rename helper that already works this way. The rename helper needs the state object itself, not a delegated `var`. So I am remembering the `MutableState` as `addingChannelState`, passing it to the helper, and keeping `addingChannel` delegated from it so the dialog code reading it stays the same. The toggle still captures `inTab` from the last composition, and I am keeping the comment that explains why.

For the new tap-to-play, I am putting `clickable` on the whole row before the padding, so the whole padded area responds. `MyGuideScreenPlayCustomItem(vm, ch, nav)` gets the entry, the view model and the nav controller. It probably converts the entry to a channel and navigates to the player. That needs a look against the existing play route.

There is an edge case with the nested click targets. The pencil and cross `Text`s have their own `clickable`, and inside the clickable row the innermost handler should win, so editing or removing must not also start playback. I need to confirm that on device. Removal no longer receives `tab`. The helper probably takes the tab from the entry's own `category`, which is what `toChannel` copies. That is only correct if an entry's category always equals the tab it is listed under, and since `byCategory` groups items by `it.category`, it should. A new tab is still selected at once, and the `LaunchedEffect` still moves the selection if the tab list drops it.

`LibraryTest` covers My guide and renames at the data layer. It should pin down several things. Adding a channel to a guide tab and removing it leaves the tab empty. Creating and deleting a guide category updates the tab list. A rename persists the new name for that entry. Converting a guide entry to a channel keeps the channel key, name, stream URL, logo, category and tvg id, and zeroes the IDs. The play navigation and the nested-click behaviour need a UI check.